On the "my follows" screen, if a user taps "unfollow" on two teachers quickly, so the second tap goes out before the first request answers, only one teacher leaves the list. The other stays visible even though the server unfollowed it. Each successful unfollow should remove the row of the teacher it was sent for, no matter how many requests are in flight or in what order they return. Without that, the list misleads the user about whom they still follow.

Right now MyAttentionActivity keeps one field, selectedTeacher, set in onAttentionClick just before calling AttentionPresenter.loadTradeResult with the lecturer number. When an answer comes back, showFollowResult removes whatever selectedTeacher holds at that moment. Two taps in a row overwrite that field before either answer returns. Both callbacks then try to remove the second teacher. The first removal works, the second finds nothing, and the first teacher stays on screen. The state lives on the screen, but it belongs to each request.

The fix I want is to carry the teacher through the request itself. loadTradeResult will take the TeacherDetialBean, pass its lecturer number to GoldTradingApi.unfollowLecturer, and capture the bean in the handler. TeacherDetailView.showFollowResult will receive the teacher alongside the Result. That lets me drop selectedTeacher entirely. I considered a map keyed by lecturer number or a queue of pending teachers, but both are still shared mutable state that can go wrong if responses return out of order. A closure ties each answer to exactly its request. A null or failed Result still leaves the list alone, and the adapter is still notified every time. Any other implementer of TeacherDetailView, probably the teacher detail screen, has to adopt the new signature, and I need to check each caller of loadTradeResult.

The test logs in, follows L001 and L002 from the teacher detail screen, and then opens MyAttentionActivity by intent. It collects the btn_attention views in rv_list and asserts there are two. It clicks both before settling and then asserts that neither 林老师 nor 陈老师 remains. That pins down the case where two requests are in flight at once.